When the icon server's HttpService tracker hits a NamespaceException partway through registering the custom icon aliases, the aliases that did succeed stay registered. The service reference is also left held. Because the tracker drops that service, removedService never cleans any of it up. The failure path should leave nothing behind.

Right now addingService gets the HttpService and registers the same icon context under three aliases: "/custom/resources/icons", "/client/custom/resources/icons" and "/styles/custom/resources/icons". If any of these calls throws NamespaceException, the handler logs the error and returns null. Returning null means the tracker never tracks this service, so removedService, which holds the matching unregister calls, never runs for it. As a result, the aliases registered before the failure stay live and the reference obtained through getService is never released.

I'll count the successful registrations and, in the catch block, unregister only those aliases, in reverse order, before calling ungetService. Unregistering all three without a count would call unregister on aliases that were never registered, which probably throws, so the count is the cleaner choice. The third alias never needs cleanup, because a failure on it means it was never registered. A test should make the second or third registration throw. It should then check that exactly the earlier aliases are unregistered and that the reference is ungotten.